Deleting REMOTE reservations at logout is still tied to the old reservation store type. The store's role now belongs to ReservationViewModel, so this suspend lambda can't be built from the view model that triggers the logout cleanup. It should take the view model as its owner and read the reservation queries through it, so the cleanup keeps working.

Today DeleteRemoteReservations takes a ReservationStore as owner, keeps it in a public final field, and in invokeSuspend reads owner.profileDao directly as a ReservationQueries. It rethrows a failed resume value first, then does its transactional delete of REMOTE reservations on the queries' database. The comment notes that this fails on the main thread, so it has to run on a background dispatcher. Callers now hold a ReservationViewModel, and new extension code builds this lambda with DeleteRemoteReservations(this, null) and runs it on Dispatchers.IO. So the owner type has to become ReservationViewModel. Since the view model exposes profileDao as a Kotlin property, from Java I reach it through getProfileDao() rather than a field. WorkRequestBuilder also moves to app.db, so the import follows it.

I keep the lambda's arity-2 shape and the transaction logic as they are, and change only where the queries come from. Other places probably still name ReservationStore, such as the create/invoke overrides, so I still need to check that the whole file compiles. A test should check that only REMOTE reservations are removed, that a failed resume throws before any database work, and that the work runs off the main thread.